When I leave the certificates screen and come back, the grid shows every certificate again on top of the ones already there, so the list keeps growing with duplicates. The screen should always show each stored certificate exactly once, however often its view is recreated.

In onCreateView the fragment looks up the stored app_profile, fills certificateList from it, then copies that into the certificates field with addAll and hands certificates to CertificateAdapter. The comment there notes the adapter counts and binds from the fragment's certificates field, so whatever piles up in that field is what the grid draws. Both lists are probably fields that outlive the view: returning from the back stack reruns onCreateView on the same fragment instance, and each pass appends another full copy on top of what is already there.

The fix is to clear certificateList before the profile is read and clear certificates before the addAll. That makes each view creation rebuild from scratch instead of accumulating. Clearing certificateList early also matters when no profile is stored: the comment says the grid should then show no cells, and without the clear it would keep the old entries. A test should recreate the view several times and assert the adapter count equals the stored certificate count, and is zero with no profile.